Two problems show up on the poll screen. First, when someone marks a poll as useful or extremely useful, the highlight tint leaks onto the same reflection icons elsewhere in the app, because the icons share one drawable. Second, a poll whose end date the server sends in an unexpected format crashes the screen. Tints should stay local to the poll screen, and an end date that can't be read should be handled like no end date.

In setUpReflectionUi I apply color filters to the start compound drawables of usefulText and extremelyUsefulText, depending on poll.reflections.state. Those drawables come from resources and probably share constant state with every other view that loads the same icon, so the filter can spread to them. The fix is to call mutate() on each drawable before the switch runs. Calling it after the tint would be too late, because the filter would already sit on the shared instance. I'm making the same change in DiscussionAdapter and PostAdapter, where PostAdapter today only mutates after the filters are applied. A test should tint one poll and check that an unrelated view using the same icon keeps its default color.

For the end date, the code currently checks only that poll.endDate is non-null and then calls getTime() on the result of Utils.parseServerDate. If that parse returns null for a string it can't read, this throws a NullPointerException. I'll parse the date once into a Date and gate the Calendar comparison on that result, so an unparseable date takes the same path as a missing one. The strict after comparison against the end instant stays as it is. A test should use a malformed endDate and check that the screen loads without crashing.